The order screen tests seed the stub backend's tables with fastjson JSONObject records built in the test's own class loader. When the backend store comes from another Robolectric sandbox's class loader, those records do not match the store's own record class. Seeding in the design-change and order-list tests should produce records of the store's own class, so the tests hold up whichever sandbox loaded the store.

Today designChangeShowsTheOriginalAndTheChangedDrawings wraps the change, its detail and every drawing in new com.alibaba.fastjson.JSONObject and hands them to Backend.start().table("changeOrders").add. listLoadsTheNextPageAtItsEnd does the same for "orders". The JSONObject named in the test is the one from the test's class loader. If the backend was loaded in a different Robolectric sandbox, its code expects its own JSONObject, and a record from the wrong loader probably fails a cast or an instanceof check.

I plan to put one helper in OrderFlow, addRecord(table, fields). It takes the existing first row of the table, gets its class, and builds a new instance through the (boolean) constructor. That gives an ordered record of the store's own class. It then copies the fields in, adds the record and returns it, so callers can keep editing it the way the page loop does. Naming fastjson directly cannot fix this, because any class named in the test resolves in the test's loader. The helper depends on the table already having a row. For a nested value like "detail", plain Maps go in as they are, and I need to check that the screen still reads them correctly. A reflection failure should become an AssertionError. With that in place the unchecked suppressions come off the tests, and the tests themselves still check the drawings and the next-page load.